The PK mode bottom sheet no longer matches the base fragment and view model it is built on. Its view setup hook carries a name the base class does not use, so the ranking lists probably never get wired up. It also reads the host and guest ranking lists as raw fields that the view model now exposes as properties. In addition, it marks the landscape flag as an override of a base method. The sheet should again compile against its base class and view model and show the correct team ranking for hosts and guests.

Right now the sheet overrides bindViews from BaseBindingFragment. In it, the sheet toggles the host badge against the guest avatar and then collects exactly one flow: hostItems when isHost is set, otherwise guestItems, each feeding a PkModeListCollector. The base class's view setup hook is now initViews, so I rename the method and keep the @Override. I also update the constructor comment so it names the hook that first reads the lazy view model.

In LiveRoomViewModel, hostItems and guestItems are now Kotlin properties with getters. They are rankingList and blueTeamRanking with filterNotNull applied. From Java they are reached through getHostItems() and getGuestItems(), so the old field accesses have to change. The filterNotNull means the collector no longer gets nulls before a ranking arrives. I think that is fine, because the adapter only needs real lists. Note that each getter call builds a new flow. Since the sheet picks a flow only once per bind, that costs nothing here.

isLandscape keeps returning true, but its @Override annotation comes off. Presumably the base class no longer declares that method, and a stale override would break the build. I am not renaming it to some other base hook. I still need to check whether anything reads isLandscape directly, since without the override the base class may no longer ask for it. Other call sites are being moved to accessors the same way, such as getViewModel() in place of viewModel.getValue(), so this fits that pattern. A test should open the sheet as host and as guest and check two things: the right list populates, and only one of badge and avatar is visible.